Several binding classes have numbered names such as PaymentSettingsBinding2, ScheduleItemBinding2, MainDashboardBinding2, ParkingPassBinding6 and ParkingPassBinding7. The names do not say which layout or screen they belong to. This makes the tests and screens hard to read and easy to mix up. Each of these bindings should be renamed after the layout it inflates, and every test that looks them up should be updated to use the new name.

The payment settings test opens the auto-reload sheet from cardsLayout. It then fetches that sheet's binding through DataBindingUtil.getBinding<PaymentSettingsBinding2> to toggle autoPaySwitch. The only link to the main PaymentSettingsBinding is the shared prefix, so a reader can't tell which screen the "2" variant is. The sheet's binding class is being renamed BottomSheetAutoReloadBinding, after the bottom sheet layout. Its abstract base declares autoPaySwitch among its final view fields and leaves binding the AutoReloadViewModel to subclasses. This test only needs its import and both getBinding calls switched to the new type. Everything else in the flow stays as it is: the "$100"/"$25" picks, Save, and the wait on parker.autoRefill and the "Disabled" text.

The same rename goes through the schedule, dashboard and parking-pass tests. ScheduleItemBinding2, MainDashboardBinding2, ParkingPassBinding6 and ParkingPassBinding7 each get a layout-based name. The two parking-pass tests refer to the Impl classes directly. Probably the binding mapper and any generated Impl subclasses also need to follow the new names; I still need to check that.

I'm renaming rather than adding aliases so the old numbered names disappear completely. No behaviour should change. The tests only need to keep finding the same views (autoPaySwitch, recyclerView, secondButton, logoImage, secondText) through the renamed types.